The action helper classes, DialogItemMapper among them, depend on short, unclear names (b_2, k, l) for the Kotlin function type, the null check and the lambda base class. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and keep the same behaviour.

DialogItemMapper extends l and implements b_2, and mapToDialogItem null-checks its argument with k.b(it, "it"). These names say nothing about their roles. From how they are used across the package, l is the lambda base, b_2 is the one-argument function interface, and k.b is the parameter null check. The same trio appears in PlusPrefixer, ColonSuffixer, HashPrefixer, the task name classes and DialogFactory. So I'll switch every one of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm not adding local wrappers, because the runtime types already exist and are what Kotlin callers expect. Where classes return s.a, that becomes Unit.INSTANCE, and DialogFactory moves from u to Function7.

The mapping logic, including how a null or empty name shows only the description, stays as it is. Any caller that casts to b_2 or passes these instances as b_2 probably needs a look too. A test should pin down that mapToDialogItem still throws on null input with the "it" parameter name, and that the item text is unchanged.